Upgrading an installed app whose database was created before version 52 fails. During the upgrade the provider asks Firebase for the push token and reads the task's result straight away, but the token is rarely ready that early, so the upgrade breaks. Existing users must still get their database upgraded, with the push token passed to Facebook app events once it becomes available.

In the upgrade path of SMContentProvider, the `oldVersion < 52` branch calls `getResult()` on `FirebaseMessaging.getInstance().getToken()` and passes the value to `AppEventsLogger.setPushNotificationsRegistrationId`. That assumes the task has already completed. A database upgrade runs early, during provider creation, and the token is usually still pending then. Reading the result of an incomplete task probably throws, which aborts the upgrade. I could block until the token arrives, but stalling the database open on a network-backed task is worse than the current behaviour. Adding a success listener hands the token to `AppEventsLogger` whenever it arrives and lets the rest of the upgrade continue. If the token never arrives, nothing is logged, which is acceptable.

The test needs a database at version 51. I'll build every contract table with provigen's `TableBuilder` from `contractClasses()`, put in a ladder row, set the version to 51, and then create the provider. That runs the real upgrade while the token task is still incomplete. The assertion is that the ladder query succeeds afterwards and returns an empty list, so the old row is gone. That empty result is what the upgrade should produce from this table once it completes.